Confirming a new quantity in the "buy now" order screen should recompute the total from the goods' unit price. The order goods model has been reworked, so the quantity confirm listener still reads the price from the old place and no longer fits the model.

When the count dialog is confirmed, the listener dismisses it and sets the total price. The formula is the unit price times the buy count, minus the discount, plus the freight. It then shows that total after the currency symbol with two decimals. Today it takes the unit price by parsing `getOrderGoods(...).product.price`. In the reworked model the goods carry their own price object, which holds the value as an amount string. The cart's check-all listener already reads a price that way.

I only swap the source of the unit price and keep the formula and the display. A wider rewrite isn't needed. `Double.parseDouble` still throws if the amount is null or not numeric. The cart code treats a null price as a shop header row. For an order's goods the price is probably always set, but that is worth a check. The submit view probably also shows the unit price in its price field, and that code needs the same look. A test should pin the example: price "12.50", count 3, discount 5 and freight 10 give a total of 42.50 after the currency symbol.